The Basket screen test covers only the checkout path: Checkout, then the terms dialog, then the store's checkout page in the web view. Nothing checks that changing a line's quantity from the basket card really updates the basket. We want a screen-level test for this. Turn on the basket's quantity picker through the store's seeded config, tap the plus on a line that holds two of a shirt, and confirm the visible quantity and the stored basket quantity both become three. That protects the quantity-update path against regressions.

The test class starts a `TestStore` on port 8080 with no seed. It has one test that does everything inline. It launches the app from the launcher with `startedMain()` and waits for the "home" fragment. It takes the `BasketRepository` from `MainApplication`, adds item "102", variant "1021", quantity 2, and selects the fourth nav item to open the Basket tab. Then it drives Checkout, the OK button, and the web view assertions. Nothing touches quantity changes. With the default store config the basket cards probably don't show a quantity picker, so there would be nothing to tap even if a test wanted to.

To get the picker I seed the store through `seedWithInfo` with a JSON info payload. It sets `productCellOptionsConfiguration.basket.isQuantityPickerEnabled` to true. It also gives the picker's plus a visible text through `theme.productCellListTheme.hypatia.quantityPicker.plus.text` set to "+". The plus needs real text because the test helpers find nodes by text (`texts()`, `tapText`). An icon-only button would give me nothing to find. The seed goes on the shared rule, so it applies to the checkout test too. That should be harmless, since the checkout flow doesn't depend on the picker. I'm assuming the theme key "hypatia" matches the cell list theme the basket uses. That still needs a look if the tap never finds "+".

The setup is the same for both tests, so I pull it into a private helper, `basketTab()`. It returns the `MainActivity` and the `BasketRepository` as a pair. The checkout test keeps its body and takes only the activity. The new test takes only the repository. A base class or a `@Before` would also work. The helper is simpler, and it keeps each test's starting state visible where it's called. I need to import `MainActivity` for the return type, and `seedWithInfo` as well.

The new test waits until "+" and "2" are both on screen, so the picker has rendered with the starting quantity. It taps "+", waits for "3" to appear, and then asserts that `basket.getItems().single().quantity` is 3. Using `single()` also checks that the tap raised the existing line and didn't add a second one. Checking the repository matters, not just the label: it shows the change reached `BasketViewModel.onQuantityUpdated` and was persisted, not just redrawn. One edge case is that "2" or "3" might show up elsewhere on screen, such as in a price or a badge. That could make the wait pass too early. The repository assertion guards against that.